The comment above the ore block items says their field names must match those in JustOresModBlocks exactly. The same comment also says ids come from the blocks, so that rule is overstated and misleads contributors. The comment should describe the real relationship accurately.

Each ore item is created by passing a block from JustOresModBlocks to register, with CreativeModeTab.f_40749_ as the tab. The doc comment already says that renaming only these fields changes no id, because the ids come from the blocks. That contradicts the line before it, which says the names "must match" exactly. A reader who trusts the stronger wording might think renaming a field is risky, or that the odd names MOLYBDENUM_0RE (with a zero) and VANADIUMORE are load-bearing. Going by the comment itself, the names are only a convention.

I'll soften the wording to say the field names mirror the block fields, and keep the explicit mention of MOLYBDENUM_0RE and VANADIUMORE so readers still see the irregular names. I'm not renaming any fields here, so this is a comment-only edit. Related edits elsewhere should keep their wording consistent with this one. I'll confirm that register really derives the item id from the block before calling this settled. A test that checks the ore items' registry ids are unchanged would pin down the claim this comment relies on.